There is no way today to send the collected ad events right away, for example after the user group changes; they wait for the normal report cycle. There is also no debug option that makes the engine print its registered libraries at startup. Both are needed.

Right now `GatesManager` holds `context`, `enabled` and `tag`, and its companion offers only `getInstance()` over a lazily built private `instance`. Nothing lets callers flush events. I'll add a static `triggerReport()` in the companion that calls `EventManager.getInstance().flush()`. Java callers then need no instance, and Kotlin callers can use the class name. I'll also add a `debug` flag that defaults to false, plus a `libRegistry` the engine can read when it prints its libraries at start. The `LibRegistry` type and the printing at startup live elsewhere and still need a look.

The private delegated `instance` property probably gets its own JVM getter, which can clash with the explicit `getInstance()`. I'll give it a distinct JVM name, `instanceValue`. Tests should check that `getInstance()` still returns one shared instance, that `debug` starts false, and that `triggerReport()` flushes the `EventManager` singleton.